Several handlers in the app, including the publish-dynamic screen, compare incoming message ids against bare numbers like 10804. That makes the code hard to read and lets it drift from the real request ids. The handlers should refer to the shared, named command ids.

PublishDynamicActivity's handler checks msg.what == 10804 to recognise the result of createDynamicInfo. On doneCode 0 it opens DynamicActivity and closes the screen, and 108041 shows lb_publish_illgal. The number only means something to someone who already knows the protocol. The same habit repeats in other handlers: 10102 for updateUserInfo, 10616, 10105, 10302, 10701, 10121, 10601. The Command class in cn.tornenia.net.common already names these ids, so I'll import it and compare against Command.ID_createDynamicInfo instead of hardcoding the value. A local constant per class would just recreate the duplication. Behaviour stays unchanged only if Command.ID_createDynamicInfo really equals 10804. The println "ID_createDynamicInfo = 10804" suggests it does, but I still need to check that.

The same swap has to happen in PublishDynamicLinkActivity, ProfileActivity, TagEditActivity, ProfileEditActivity, JobMessageActivity, NearUserListActivity, PartyListView, GroupMineActivity, HomePartyGirlView, CarBookApproveActivity and PartyActivity. The switch statements need the Command fields to be compile-time constants, so I should confirm they are static final. A test, or at least a check, should pin each named id to its old numeric value so that dispatch is unchanged.